Utils builds the pending intent for task reminder alarms by linking the alarm receiver class directly. That receiver opens the CRM screens, so loading Utils also pulls in CRM code it never uses. Utils should schedule reminders without depending on that code, and alarms must behave the same as before.

Today getAlarmIntent builds its Intent with the receiver's class object, so Utils imports AlarmReceiver and is statically tied to it. AlarmReceiver opens the CRM screens, so anything that loads Utils also drags in that part of the app. Utils is a general helper and only needs the receiver as a target to fire at. I can point the Intent at the receiver by its fully qualified class name through setClassName, which still produces an explicit component, and then drop the import. I'll add a short comment so nobody "fixes" it back to a class literal.

The risk is the string: if AlarmReceiver is renamed or moved, nothing breaks at compile time and alarms silently stop arriving. The PendingIntent must still match existing alarms for cancellation. The component and the task_id and company extras stay the same, so that should hold, but I still need to check how the request code and flags are set. A test should pin that the built intent's component class name resolves to the real receiver class, and that scheduling and then cancelling a task alarm still works.